When the user leaves the lesson steps screen, nothing reports how the lesson went at that moment. We want a report sent every time the screen goes away, such as when navigating off it. The report must reflect the lesson's final state: the time counted only up to when the lesson clock stops, and the step and statistics as they stand then, not as they were at the last recomposition. Without this, analytics for lessons that end by leaving the screen are missing or wrong. The screen must also keep compiling against the renamed members it uses.

Right now the screen has a launch effect that logs `lesson_opened` and scrolls to the starting step. It has a resume hook that calls `startIfPermitted`, and a `DisposableEffect(Unit)` that cleans up when the screen is navigated away from. Nothing reports the lesson when the screen is disposed. I'll add a second `DisposableEffect(Unit)` that hands `guideInfoViewModel` and the lesson-statistics and steps state to `StepsScreenDisposable`, which probably does the reporting on dispose. I'll compose it before the existing cleanup effect. Compose disposes effects in reverse order, so this one is torn down after the cleanup, which probably stops the clock, and the report then sees the stopped time.

The state I pass has to be read when disposal happens. Passing `collectAsState()` results, or wrapping them in `rememberUpdatedState`, would hold only the last composed value. Anything the cleanup writes into `lessonStatisticsState` or `stepsState` during disposal triggers no further recomposition, so those changes would be lost. I'll use a small private `State` adapter over `StateFlow` whose `value` getter reads the flow's current `value` each time. It has no subscription, so there is nothing to cancel. Keying on `Unit` means the effect runs once per time the screen is on screen, not on every step change. The ordering is subtle, so I'll comment next to the new effect about why it sits before the cleanup effect.

Some of this follows API changes elsewhere that I still need to confirm. `startingStep` becomes `getStartingStep()`. `isCustomWebPageStep` is now a property instead of a function. `WebPageStep` takes `linkUrl` instead of `webPageUrl`. A test should navigate away mid-lesson and check that exactly one report goes out. It should also check that the report carries the elapsed time as of the clock stopping, plus the current step, including values written during cleanup.